The video XML parser no longer builds against the core model layer. The models it uses have been renamed: the request config, the response container, the video/promo banner, the section types, the error-reporting context and the factories. The parser still refers to the old classes and methods, so the SDK fails to compile and video responses cannot be parsed. Bring the parser in line with the current model API so it fills sections, banners and child request configs exactly as it does now, with no change in behaviour.

The parser takes the response text, the container the results go into, the config of the request that produced it, and an error-reporting context. It collects ParsedBanner entries, keeps those with a non-empty id, and applies allow-close timing from the banner's point or percent. It then finds or creates the video section in the container and fills the named child section with banners, or, when there are no banners, derives a follow-up request config, as long as the depth stays below 5. All of this is written against the old model names (AdService, SectionContainer, VideoBanner, SectionGroup, BannerSection, ErrorReporter.ReportContext) and their old methods. Those names no longer match the model layer, so the file does not compile.

This is a rename, so I map each old use to the current API and leave the logic alone. AdService becomes AdConfig, and its extra stats become service stats through getServiceStats and addServiceStat. addService becomes addChild, and isInsertAtStart becomes shouldPrependBanners. SectionContainer becomes AdResponse with findSection. SectionGroup becomes ContainerSection, whose getChildSection replaces getBannerSection and returns a GroupSection. VideoBanner becomes PromoBanner throughout, including resultBanners, ParsedBanner, and the cast of BannerFactory.createBanner. SectionFactory.create becomes createSection. On the error side, ReportContext becomes ParseContext, its details field becomes suffix (BannerParser already uses the matching prefix field), and report becomes reportError. I could leave adapter methods under the old names on the models, but other parsers such as BannerParser are already moving to the new names. Keeping two vocabularies would only prolong the confusion.

One call is not a straight rename. The depth-limit log line uses getRequestUrl, which AdConfig does not declare. AdConfig stores its URL through setUrl in its constructor, and the parser's own URL fallback already reads providerConfig.getUrl(). So I use getUrl there as well; it is probably the same value the old getter returned.

On edge cases, getChildSection creates a child the first time a name is asked for. So fillBanners still gets a section back for an unknown name, and an empty name still falls back to SectionName.DEFAULT. The cast of the createSection result to ContainerSection depends on ModelType.VIDEO_SECTION resolving to the container type inside the factory. The factory compares against SectionType constants, so I need to check that this constant maps to SectionType.CONTAINER. If it does not, the factory returns some other section type or null, and the cast or addSection fails. I also notice that AdConfig exposes shouldPrependBanners without a visible way to turn it on. Where that flag gets set needs a look, because the insert-at-start path depends on it.

Other places probably still use the old names. The code that calls AdXmlParser.parse now has to pass an AdResponse, an AdConfig and a ParseContext, and anything reading context.details or calling ErrorReporter.report needs the same update. Consumers of the video section's children also need to expect GroupSection.

A test should parse a small video response into a fresh AdResponse. It should check that a single container section is created, and that a second parse into the same response reuses it. Banners should land in the child named by the config's section name, or in the default child when that name is empty. For a response with no banners, the test should check that one child AdConfig is added, carrying the parent's section name, the URL, the orphan stats, the parent's stats and service stats, and one service stat per extra. At depth 5 no child should be added.